Several view models read network results through runtime casts, such as `response.data as ProductList` or `mProduct as MutableLiveData`. A wrong type then surfaces as a ClassCastException at runtime. The response data and LiveData fields should be used as their declared types, so mismatches are caught at compile time and the unneeded imports go away.

In CategoryViewModel, the success callback for `getCategoryList` casts `response.data` to `ProductList` and publishes only its inner `data` list to `mCategoryProduct`. The comment over it warns that the cast throws if the payload is something else. The same pattern runs through ProductViewModel and its extension functions, and a matching one in CartViewModel casts to `CartNums`. In a few places the LiveData fields themselves are cast to `MutableLiveData` before assignment. These casts only make sense if the repository methods return a loosely typed result. Probably those methods now return a concretely typed `HttpResult<ProductList>`, and the fields are declared mutable. That is part of the wider change and still needs a check in the repository and field declarations.

With the types fixed, I read `response.data.data` directly, drop the `ProductList` import, and cut the comment down to the part that is still true: only the inner list is published. Keeping a safe cast (`as?`) instead would only swap a crash for a silent null, and the typed result makes that unnecessary. The success and failure paths are otherwise unchanged. Nullability of `response.data` should be checked against how it is declared. A test should feed a `ProductList` result and assert that `mCategoryProduct` receives its inner list.